The DIY wallpaper test clicks the save button on the wallpaper manager screen as soon as the activity is set up. At that point the collage may not have loaded into the preview yet. This makes the save-to-gallery check flaky. The test should save only after the collage is visibly shown.

Right now the test builds DIYWallpaperManagerActivity with the collage intent. It calls setup() and then at once calls performClick on btn_save_photo. After that it waits for an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI on the shadow content resolver. Loading the collage into the preview is probably asynchronous. So the click can land before iv_wallpaper has anything to save, and the insert may never happen, or only happen by chance.

The test already has a waitFor helper for polling conditions. The simplest fix is to reuse it and wait until iv_wallpaper's drawable is non-null before clicking. That mirrors what a user would see, and it avoids a fixed sleep or reaching into the activity's loading internals. It needs an ImageView import and no production change. After the fix, the test should pin down that the collage actually shows, and that saving from that state writes an image to external storage.